ThemeUtils fills its themed drawable by calling `ContextCompat.c(context, ...)`, which is not a recognisable support-library method. This makes the code unclear and probably fails to compile against the standard API. The theme colour lookup should use the ordinary, readable support-library call.

In this ThemeUtils method, a switch on getTheme() picks a colour resource: pink for MACARONS, brown for NORDIC, orange for YELLOW, and soft_blue otherwise. Each branch resolves that resource through `ContextCompat.c(context, id)`, and the result is passed to drawable.setColor. The name `c` is unclear and does not match the documented ContextCompat API. `ContextCompat.getColor(context, id)` returns the same resolved int, so I can replace the call in all four branches and keep the mapping and the default branch unchanged.

The same odd call also appears elsewhere, for example in PatternFragment.showStatus and in the dialogs that use `a_2.c`. Those call sites get the same rename so the project is consistent. I'm not adding a helper, because a direct ContextCompat call is the clearest option. A test should confirm that each theme, including the default, sets the expected resolved colour on the drawable.